The activities are inconsistent in how they set up their views and wire the title bar's back button. Some call bindActivity, others setActivity or setBackAction, all for the same job. Each screen should follow one naming convention, so that new screens can copy any existing one without guessing.

In FaceLoginActivity, onCreate sets the face login layout and then calls initViews, an override of SCBaseActivity's hook. That method calls initTitleBar, which sets the title and calls titleBar.bindActivity with the activity so the back button closes it. Sibling screens do the same thing under different names: setActivity in the gesture setup screen and setBackAction in the About screen. The base hook and the title bar methods are being renamed project-wide to setupViews and setBackClickListener. This activity must follow, or its override stops compiling. I'm keeping the call order in onCreate, with the layout set first and the view setup after it, because the setup looks up views in that layout.

I could add aliases in the base class and the title bar instead. That would keep both names alive, though, and inconsistency is the whole complaint. A plain rename is cleaner. The override, the super call, the onCreate call and the title bar call all change together. The other activities and any comments that mention initViews need the same sweep. A check should confirm the activity still builds, shows the title, and closes when back is tapped.